The player command code still refers to placeholder names for the Kotlin runtime helpers and for several playback types. It uses jc.Intrinsics and ub.Unit rather than the real kotlin.jvm.internal.Intrinsics and kotlin.Unit. It also uses StallMode, CoreRef and Overlay where the rest of the playback code now uses the renamed failure-kind, live-lag and overlay-state types. This mismatch makes the code hard to follow and keeps it from lining up with the surrounding controllers. The code should use the same names everywhere and behave exactly as before.

Today PlayerCommand imports Intrinsics from jc and Unit from ub. Its dispatch cases use those helpers for things like comparing playback sources and returning Unit.INSTANCE. The same cases also reach for StallMode.Timeout when a stall can't be retried, CoreRef.DEFAULT as the last argument of PlayerState.copy$default, and Overlay.Mini when switching to the mini overlay. The neighbouring code is moving to the proper names. ScreenActions now imports kotlin.Unit and kotlin.jvm.internal.Intrinsics and uses LiveLag.DEFAULT for that last copy argument, DeferredActionLambda imports kotlin.Unit and uses FailureKind.Timeout for the timeout path, and the derived PlaybackController uses LiveLag.DEFAULT or new LiveLag(...) for that last copy argument. The mini-panel call there uses OverlayState.Mini. Left alone, PlayerCommand would be the odd one out.

The fix is purely a rename. I point the imports at the kotlin packages. In the non-retry branch I swap StallMode.Timeout for FailureKind.Timeout, and in case 4 I swap CoreRef.DEFAULT for LiveLag.DEFAULT. Cases 11 and 16 get OverlayState.Mini instead of Overlay.Mini. Nothing else in the logic moves: the mask 3831, the retry and stall branching, and the incrementCounter-then-setOverlay order all stay the same. I considered keeping local aliases for the old names, but that would just keep the confusion alive. The other files already use the new types directly.

I still need to check the other users of these renamed types across the project. They probably include PlaybackController's handleStall and setOverlay signatures, so all the names have to agree. A test should show three things. Case 4 still returns a snapshot copy whose last field equals LiveLag.DEFAULT. The non-retry path passes FailureKind.Timeout to handleStall. Cases 11 and 16 bump the counter and set the mini overlay.